In the third scramble game, the game can crash when the time runs out just after the last word has been finished. It can also crash when a delayed move to the next word fires after the player has already left the screen. Both moments should pass quietly, and the game should end on the result screen as usual.

When time runs out, the time-up branch in ScrambleGameFragment3 marks the current word as failed. It writes an "@@false" entry into history at totalWords - (currentIndex + 1), using words.get(currentIndex) to look up the meaning and name. It then forces currentIndex to -1 and posts a delayed loadNextWord. If the last word has already ended, currentIndex is probably already -1, so words.get(-1) throws before the delayed loadNextWord is posted. In that case there is no word left to mark, and -1 already sends loadNextWord to the result screen. So I only need to guard the marking and the reset with currentIndex >= 0. The handler post stays as it is. I considered returning early from the whole branch, but that would also skip the delayed loadNextWord, which probably still has to run.

The second crash comes from the Handler: it calls loadNextWord a second later, and by then the fragment may be detached. An isAdded() check at the top of loadNextWord makes a late call do nothing. The sibling quiz and scramble fragments all get the same isAdded() guard.

A test should let time expire right after the last word and check that the result screen opens once with no exception. It should also leave the screen during the delay and check that nothing crashes.